The native-content branch of ModulePageContentRunnable.run() keeps two local variables, imageTask and renderer. They are assigned inside parenthesized expressions and never read again. This makes the method harder to read and looks like it hides a dependency that doesn't exist. The code should be cleaned up so it is clear, and behaviour must stay exactly the same.

In the native branch, run() starts a BackgroundImageTask when the page info's url is non-null and non-empty. It then asks ModulePageView for the renderer, renders the page info with the activity, and sets loading to false. The task and the renderer are each captured into a local through an assignment wrapped in parentheses, but nothing reads those locals afterwards. A reader has to check that. Simply calling execute() on the new task and render() on the fetched renderer does the same work in the same order. That includes the getRenderer call and the url null and empty checks. So I'll drop both declarations and write those two calls directly. I won't keep the locals "for later", because unused state only invites misuse.

The html branch and the placement of setLoading stay as they are. A related cleanup probably belongs in LoadHomePageTask.onPostExecute, which has a no-op cast of result that is reassigned and never used. A test should pin down that the native branch still fires the image task only for a non-empty url, calls render once, and leaves loading false.